The ad config manager doesn't compile against the current libGDX API. It calls file-handle methods under unclear short names, and its HTTP response listener doesn't implement every required callback. The ad configuration needs to load, cache and reload again so ads keep working.

AdConfigManager fetches the ad config over HTTP. When parseConfig accepts the fetched config, it writes the string s to a local "config" file, and either way it tells the listener to reload ads. On startup it reads the same cached file, leaving the string empty if the read throws, and start2 treats an empty string as no cache. The file calls go through Gdx.files.c(...) and .n(), which don't match the libGDX API that the other classes are now moving to. The anonymous Net.HttpResponseListener also lacks cancelled(), which that interface requires. So the class fails to build.

I'll switch to the plain names: Gdx.files.local("config") for both the write and the read, and readString() for the load. I'm choosing local over internal because this file is written at runtime. I'll add an empty cancelled(), since nothing here cancels the request, matching what StatsClient gets. The empty-string fallback stays as it is. A test should check that a successful fetch writes the file and that a later load reads it back unchanged.